The home game list fragment no longer lines up with the rest of the client. Several helpers it relies on have been renamed or folded into other classes across the project, and the other screens are being moved to the shared names. This fragment still calls the old ones, so it will not build. That blocks the home tab: the game list, push-token registration, the gift floating button, video resume and scroll-to-top. Bring the fragment in line with the project's current helpers and image library so it builds again and behaves exactly as before.

The fragment builds the home tab. It inflates a search bar padded by 16dp on the left and by the status bar height on top. It registers item providers on its list adapter, including two providers for HomeListInfo that a HomeListClassSelector chooses between. It hooks account and unread-message handlers into EventCenter and registers the push device token for non-guest users, with a "_xiaomi" suffix on the model name on Xiaomi. It resumes a paused video in onResume, scrolls to top on request, and shows a built-in default image on the gift button when the last coupon has no thumbnail. None of that behaviour needs to change. What is broken is the set of names it calls through.

The cause is the project-wide consolidation. Other screens already take dp conversion from UiUtils instead of DensityUtil and call scrollToPositionWithOffset on the data list view, for example TradeFragment. The renames I need to follow here are: the list adapter type becomes ListPresenter, the event handler becomes AuthStateListener, the gift click listener becomes GiftFloatClickListener, the plain game item provider becomes HomeListAdapter and the video provider becomes GameVideoAdapter. The separate UiUtils import near the bottom then duplicates the one replacing DensityUtil, and the old ListPresenter import becomes the adapter type's own import, so both collapse into single imports. The search padding call becomes UiUtils.dipToPx with the same 16dp.

For the default gift image I could look for another in-house wrapper to replace ImageControllerBuilder, ImageControllers, PipelineControllerBuilder and LoaderHost. But the view is a Drawee view, and those wrappers only mirrored Fresco's own builder. So I go straight to Fresco.newDraweeControllerBuilder and keep the same res:// URI. I turn on setAutoPlayAnimations, cast to PipelineDraweeControllerBuilder, build an AbstractDraweeController and hand it to setController. That leaves one fewer layer to keep in sync. The cast still assumes Fresco hands back a pipeline builder, as the old code assumed of its wrapper.

Two spots need care. The video resume check tested an unclear field on JZVideoPlayer named f. Its readable name is WIFI_TIP_DIALOG_SHOWED, so the condition stays "resume only if a video is current, this fragment paused it, and the Wi-Fi tip dialog is not showing". I keep the negation exactly. Push registration no longer resolves through PushApi. The service that exposes registPushDeviceToken is now looked up as DownloadManager2 through ServiceLocator. The token, model-suffix logic and guest guard are unchanged. I still need to check that DownloadManager2 is actually bound in ServiceLocator before the fragment's initEvent runs, or the lookup probably fails at startup.

Elsewhere, the renamed classes must keep the constructors this fragment uses: a constructor taking the fragment for AuthStateListener and GiftFloatClickListener, a HomeActivity for GameVideoAdapter, and an activity plus a page name for HomeListAdapter. ListPresenter must still offer register and getMultiTypeAdapter. The data list view's scrollToPositionWithOffset must take the same two arguments. Other callers of the old names need the same sweep, as TradeFragment is getting.

Tests should pin down behaviour, not names. The search layout's left padding should equal 16dp converted for the device density, and its top padding the status bar height. HomeListInfo entries should still route through the selector to the H5 or the plain provider. onResume should resume the video only when wasVideoPlaying is set and the Wi-Fi tip has not shown, and should clear the flag. scrollToTop should stop scrolling and land at position 0 with offset 0. With no coupon thumbnail, the gift view should receive a controller that points at the built-in resource with animations auto-playing.